The calculation drill screens carry dead code: a Random held in a one-element array that is created every round but never read, and an AlertDialog.Builder built in backButtonHandler that is never shown. This clutters the activities and misleads readers. It should be removed without changing behaviour.

In CaculPushStep3, each new question does two things with random numbers. It assigns a fresh Random to randomAnser[0], and it separately picks the correct-answer button with random.nextInt(4)+1. Nothing ever reads randomAnser, so the allocation is wasted. backButtonHandler calls new AlertDialog.Builder(CaculPushStep3.this) and drops the result: it never sets a message and never calls show. Then it starts MainFCLekBuak and finishes. The builder has no effect, so removing it is the cleanup. Wiring up a confirmation dialog would change what the back button does. The drill activities for addition, subtraction, multiplication and division share the same pattern, so I'll apply the same cleanup to each.

Removing these pieces leaves the android.app.AlertDialog import unused, so that goes too. The java.util.Random import stays, probably because random and similar fields still use it. Button selection and back navigation should behave exactly as before. A test would check that the back button still opens MainFCLekBuak and closes this screen without a dialog, and that numAnser stays within 1 to 4.